The example creation wizard crashes with a null pointer exception when it has no example setup descriptor. This happens when it is started without a matching configuration element. Reading the project name or description, or checking the example's requirements, should not fail. The wizard should still open, using its existing placeholder-and-log fallback.

Right now getProjectName, getProjectDescription and isExampleOK all call fExampleSetup directly. getProjectName and getProjectDescription already handle a missing attribute: they log "descriptor must contain projectname" or "descriptor must contain projectdescription" and fall back to "NoName" or "NoDescription". The comment says this is so the wizard still opens. That intent breaks when fExampleSetup itself is null, because the dereference throws before the null check on the attribute is reached. I'll treat a null setup the same as a missing attribute: a conditional yields null, and the existing log-and-placeholder branch then runs unchanged.

In isExampleOK, a null setup should count as having no "require" children. An empty IConfigurationElement array hits the existing children.length < 1 check and returns true. Where fExampleSetup gets assigned, and whether other methods also dereference it, still needs a look. A test should build the wizard with no setup and check that both getters return the placeholders and that isExampleOK returns true without throwing.